The image grid in ReportActivity's addItemView carries a misspelled local, clumnCount, and a redundant copy of the index parameter named lineIndex that adds nothing. Both make the margin and width calculation harder to read than it needs to be. I'd like this method cleaned up so the names are spelled correctly and the logic reads directly. The same kind of naming tidy-up is wanted across the app. Layout behaviour must not change at all.

In addItemView the cell width is the screen width minus 12dp on each side and the gaps between columns, divided by gl_images.getColumnCount(), which is stored in clumnCount. The margins are then decided from lineIndex, which is assigned from index and never modified. A cell with index % clumnCount == 0 gets no left margin and half a space on the right. A cell in the last column gets the mirror of that. Every other cell gets half a space on both sides. Any index past the first row gets a full space as its top margin. The misspelling and the alias are the only problems. I'll rename clumnCount to columnCount and use index directly in the modulo checks, dropping lineIndex. I won't recompute the count per branch or add a helper, because that would widen a pure rename.

The edge cases must come out exactly as they do now. With a single column, index % 1 is always 0, so the first branch still wins. The integer division in the width formula still drops any remainder. The row test index > columnCount - 1 keeps its bound. Since nothing else reads these locals, nothing outside the method should need to change. The same cleanup is going into WelcomeActivity, AutoSetDurationTimeActivity, FeedbackActivity and MainActivity. A layout test should pin the margins for the first, middle and last column, the top margin on the second row, and the 312px width from the 1080px example.